On the billing history screen, only the first tab, the charge history, gets a label. The other tabs show up blank, so users cannot tell which history each one holds. Every tab should show its own title.

In BillingHistoryFragment, the TabLayoutMediator callback sets tab.text only when position is 0, using str_tab_charge_history. The adapter holds several pages, including at least ConsumeHistoryFragment and RefundHistoryFragment after the first. Every tab past the first therefore ends up with no text. I could keep branching on position with a string per tab, but that repeats the same pattern and must be edited every time a page is added. Instead I'll read the titles from one string array resource, array_acorn_history_tabs, and index it by position.

The array has to list titles in the same order as the adapter.addFragment calls and have at least as many entries as pages. If it is shorter, titles[position] throws. The resource probably needs to be added or updated alongside this code, and I should check whether the charge-history label stays the first entry. A test should host the fragment and check that each tab's text matches the array entry at its position, and that none is empty.